Screen transitions in the shop, story, recipe and ingredient screens pass bare numbers such as 10, 20, 40 and 50 to changeToView. Readers have to guess which screen each number means, and a typo silently sends the player to the wrong scene. The scene ids should be named so that every transition reads clearly and can be checked.

StoryListView's default click listener stores the chosen story id on its ShopViewGroup parent. It then calls changeToView(40, StoryListView.this), and the Javadoc above it says "view 40". The same id 40 appears in StoryPopup and ShopTopView. Ids 10, 20 and 50 are spread across the shop controllers. The number is the only contract between caller and view group, so nothing ties 40 to "story" except memory. I want each group to own its scene ids as named constants, such as ShopViewGroup.SCENE_STORY, and callers to refer to those.

The constants should live on the view group that interprets them, not in a shared enum or some other global table. Shop id 10 and ingredient id 10 are probably different scenes in different groups. Each constant must equal the number it replaces, or a transition breaks. The listener already casts mParent to ShopViewGroup, so the reference needs no new coupling. The comment should name the scene, not the number. A test should check that tapping a row sets storyId and asks the parent for the story scene.